The VIP tests cover the free-minutes offer and a played video lowering the minutes, but two end states have no test. A member who is already VIP should not be offered the purchase again; the page should say so. A user whose free VIP minutes have run out should see zero remaining, and tapping a course should tell them the time is used up and take them to the VIP purchase page instead of playing. These flows affect paying users, so they need a regression test.

This only needs a new test in VipTest; no production code changes. The existing tests use a fake user object on TestServer, a logIn helper, Robolectric activity builders, and helpers like text, tap and row. I can reuse them. The first half sets is_vip to 1, logs in, and opens VipCourseActivity. It waits until buy_disabled_tip is visible, since the VIP state probably arrives asynchronously. Then it checks that enable_buy_container is GONE and the tip reads "您已是VIP会员，无需重复购买".

For the second half I reuse the same test rather than writing a separate one. That way the test also shows that logging out through UserCache and logging back in with is_vip at 0 and free_vip_minutes at 1 gives a fresh state. I open SuchengTestVipExperienceFreeMinutesActivity with type 1 and assert "剩余免费时间：1分钟". Then I simulate the minute having been played away and cycle the activity through pause and resume, because the label is probably refreshed on resume. The label must then read "剩余免费时间：0分钟".

The test also has to confirm that the zero value reaches the server, so I wait until the fake user's free_vip_minutes is 0. Otherwise the tap result could depend on a stale count. Finally, I tap the first row of jichu_list. The test pins down two results: the latest toast reads "免费体验时间已用完", and the next started activity is VipCourseActivity, not a player.